The music player can crash when an artist result (state 1005) or a navigation-block signal (state 1006) arrives while no artist dialog exists, for example if it was never opened or has been torn down. These states should be handled quietly instead of crashing the activity.

In the state-rendering switch, case 1005 calls artistDialog.setNavigationBlocked(false) whenever state.artist is non-null. Only after that does it check artistDialog != null && artistDialog.isShown() before applying the avatar. Case 1006 calls setNavigationBlocked(true) with no check at all. So both cases dereference artistDialog, which can be null. The existing comment already says a result may arrive after the dialog closes, so null is a real possibility. In that situation the unblock call throws before the guarded code is reached.

The fix I want is a null check around each setNavigationBlocked call. I'm not merging the unblock into the existing isShown() block. A dialog that exists but is hidden should still get unblocked, and that step shouldn't depend on visibility. A test should deliver 1005 with an artist, and 1006, while artistDialog is null, and expect no exception. It should also confirm that a shown dialog still gets blocked and unblocked and receives the avatar.